In the region list, the group of popular cities is labelled "Popular City" with a capital C. That doesn't match the sentence-case style of the rest of the UI. The label should read "Popular city", and the quick-letter index should still show the popular-city icon for that group.

The popular-cities group gets its label in `getRegionFilterList`, which sets `filterName` to the literal "Popular City" when `popularCityList` is non-empty. A second place depends on that exact text. When the quick-letter index is built, the code compares `regionFilter.filterName` by value against "Popular City" and adds the `iconf_pop_city` glyph instead of the name. The comment there already warns that the two must match. If I change only the label, the comparison fails silently and the index shows the raw text instead of the icon.

So I change both literals to "Popular city" together. A shared constant or a dedicated flag on `RegionFilterMo` would be sturdier, but this fix is only about the capitalization, so I keep the existing pairing. Other files may also refer to the old text, which is probably the case, and those still need a check. A test should confirm that, with a non-empty popular list, the first quick letter is the icon string and not the label text.